When the card emulation service isn't available, getDefaultRoute in CardEmulationAddon returns a bare -1. Callers can't tell what that value means without reading the implementation. The "no route" result should have a clear, named meaning, and the constructor parameters should have readable names.

Today CardEmulationAddon.getDefaultRoute checks whether sService is null and returns the literal -1 when it is. Otherwise it asks sService.getDefaultRoute. The -1 is a magic number. Nothing in the class tells a caller that it means "no valid secure element route", so callers probably compare against a hard-coded -1 of their own. I want a named constant, INVALID_SECURE_ELEMENT_ROUTE, and the null path should return it. I'd keep the value at -1 so existing callers behave the same. The constant still has to be declared, probably as a public static final in this class so callers can compare against it. I also need to check the callers in other files that compare against the literal and switch them over. While I'm here I'll rename the constructor parameters s and n to service and gsmaService, which only improves readability. A test should pin down that with a null service, getDefaultRoute returns the constant and that its value is still -1.